The gift queue treats full-screen SVGA gift effects as failing to play even when the file is valid, because the effect-start check reports failure. Valid effect files should be reported as successfully started so the queue handles them as playing effects.

In GiftQueueView, playEffect creates an SVGAParser, parses a FileInputStream of the file, and returns the started[0] flag. That flag is set only in the ParseCompletion success callback, after the drawable is set and startAnimation runs. If parsing finishes asynchronously, as it probably does, playEffect returns before the callback fires. It then reports false even for a good file, and the caller probably treats that as a failed effect. The one-element array also exists only to smuggle a value out of the callback, and that cannot work when the callback fires after playEffect has returned.

I'll drop the flag and return true once parse is started. The IOException catch still returns false, so a missing or unreadable file, for example FileNotFoundException from FileInputStream, is still reported at once. The trade-off is that a failure during parsing now only shows up in the callback. What happens there, and whether the caller needs its own path for a late failure, still needs a look. Tests should check that a valid file returns true before the callback runs, and that a nonexistent file returns false.